The event type selector adapter refers to its string array, strings, layouts and dialog button labels through bare integer literals, not named resource references. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. When that happens the adapter silently shows the wrong text or inflates the wrong layout, or it crashes. The literals also make the code unreadable, since nobody can tell which resource a call means. Every resource lookup in this adapter, and in the other screens that do the same thing, should use named references so it stays correct across builds.

Today the adapter hard-codes numeric IDs everywhere it touches resources. The constructor loads the event names with getStringArray(2130903052). onBindViewHolder picks between 2132017283 and 2132017282 as the format for morning and evening sun altitude, and reads 2132017649 for the time-of-day label. onCreateViewHolder inflates 2131624002 for section rows and 2131624001 for item rows. The altitude dialog uses 2132017363 as its title, 2131624000 as its layout, and 2132017534 and 2132017312 for the positive and negative buttons. getSectionHeaderId returns 2132017642, 2132017451 or 2132017535. The same class already looks up the edit field through R.id.altitude_text, so the file mixes both styles.

Those integers only mean something against one particular generated R class. Any change to the resource set can shift them. Nothing fails at compile time; the app simply binds whatever resource now sits at that number. Symbolic references fix this because the build resolves them every time. They also let the IDE and lint catch missing or renamed resources.

The main risk is mapping each literal to the right name. I shouldn't guess from context. For every number I'll check the current generated R values in the build output and confirm the name. From their use I expect eventArray, altitudeMorningFormat, altitudeEveningFormat, time_of_day, the event_type_section_item and event_type_list_item layouts, enter_altitude, dialog_input_altitude, ok_button, cancel, and sun_events, moon_events and others for the headers. The morning/evening pairing needs particular care, because swapping the two would still compile and would still look plausible. The same goes for the section/item layout pair in the view-type switch: case 0 must stay the section layout and case 1 the list item layout.

I'll keep the surrounding logic exactly as it is. getSectionHeaderId still returns the sun header when isSunEvent(position) is true. Otherwise it returns the moon header unless position equals getItemCount() - 2, in which case it returns the others header. Only the values change, not the conditions. The altitude branch still formats only when the altitude passes its range check, which includes the altitude >= -90.0 bound. The dialog's cancel path still restores savedSelectedPosition. Nothing here uses these IDs as switch case labels, so it doesn't matter whether the R fields are compile-time constants.

The same pattern appears in other classes that belong to this cleanup. GlossaryActivity loads its URL string by number. GeoCoordinatesActivity sets its home indicator drawable by number. GeoCoordinatesFragment inflates its menu and sets error messages by number. AlarmListItemSelectorAdapter's view holder finds eight views by numeric id. I'll convert all of them the same way and verify each against R, with the same care for the view ids, since a wrong id there returns the wrong view or null. I'll also search the rest of the project for other large integer literals passed to resource APIs.

To test this, a UI or instrumentation check should open the event type selector and confirm three things. The section headers read sun, moon and others in the right places. The time-of-day row shows its label. Choosing a morning or evening altitude event opens the dialog with the right title and OK/Cancel buttons, then shows the matching formatted altitude. A simpler guard is to run a build after adding a dummy resource and confirm these screens still show the right content.